The data-binding classes, including the one for dialog_draft_edit, mark their fields, factory parameters and return values with the unusual annotations NonNull2 and Nullable2. Neither lint nor Kotlin callers treat these as nullability hints, so the contracts on bind and inflate carry no weight, and the build may not resolve them cleanly. The bindings should carry the standard AndroidX nullability annotations everywhere, with the same non-null and nullable meaning, so tooling and Kotlin interop understand them. Every affected binding class across the modules should be consistent, with no behaviour change.

The draft-edit dialog binding exposes four final TextView fields (cancelButton, draftContent, draftTitle, saveButton) and a family of static factories: two bind overloads and four inflate overloads. The overloads without a component forward to the deprecated ones using DefaultComponentProvider.getDefaultComponent(), and those cast the result of ViewDataBinding.bind or inflateInternal against R.layout.dialog_draft_edit. Each field, each non-null parameter and each binding returned by inflate is tagged NonNull2, and each optional component or parent ViewGroup is tagged Nullable2. Where those two annotation types come from is unclear to me.

That is the problem. Android lint, the IDE and the Kotlin compiler only apply nullability to annotations they recognise, such as the androidx.annotation ones. With NonNull2 a Kotlin caller of inflate gets a platform type rather than a non-null binding, and passing null for the LayoutInflater draws no warning. If the types do not resolve at all, the file will not compile. In both cases the annotations say something nobody checks.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. The mapping stays the same: whatever was NonNull2 becomes NonNull, and whatever was Nullable2 becomes Nullable. Inflate return values stay non-null and the component and parent arguments stay nullable. I could define or keep the custom types, or pull in JetBrains or javax annotations instead. But these classes already depend on androidx.databinding, whose own binding classes use androidx.annotation, so that choice adds no new dependency and matches what tooling expects. The androidx NonNull target includes fields, so it is valid on the final TextView fields. The new imports sit after the R import, which is a little untidy but harmless. Method bodies, casts, layout ids and the Deprecated markers stay exactly as they are.

The same substitution has to go into every sibling binding class: ItemListCommentCountBinding, CommentBinding, AddGroupMemberDialogBinding, and probably others in the other modules. Each of them uses the same pair on bind, inflate, and on getters and setters like getCount, setCount, getOnClicklistener and setViewModel. Other annotations in those files, such as MemberAliases on CommentBinding's field, are separate and I leave them alone. Once everything is switched, I should search the project for any remaining NonNull2 or Nullable2 usage. If nothing still uses them, their declarations can probably go, but that needs a look.

To check it, the modules should compile with no unresolved annotation types, and a search should find no NonNull2 or Nullable2 anywhere. A small Kotlin check would be useful too: calling inflate should give a non-null binding type, and passing null for the inflater should be rejected at compile time, while a null parent ViewGroup is still accepted.